Adding a gimbal today piles a new stored record onto every earlier one, re-inserting each time the stored gimbals change. It also files the gimbal's name under its type. The app should remember only the most recently added gimbal, with its name saved as its name.

Right now addGimbal hangs the insert off gimbalsChanges() through flatMapLatest. Every emission of that flow starts another insertGimbal, and an insert that is still running is cancelled when the next change arrives. Since an insert is itself a change, this likely keeps adding rows over and over instead of running once. On top of that, gimbalName goes into the gimbalType field, so the name ends up in the wrong column. What I want is a single remembered gimbal. So I chain the insert after deleteAllGimbals() instead. The insert starts only once the delete has emitted, which clears the old gimbals first, and I set the name field from gimbalName. I'm not building a separate replace query; the data source already seems to offer both operations.

I still need to check how deleteAllGimbals emits. If it emits more than once, flatMapLatest would start more than one insert. I also need to confirm that the entity has a name field and what should go into gimbalType now. A test should add two gimbals one after the other, then assert that only the second is stored, with its name in name, and that the Result wraps the insert's row id.